The adapters and views that read the theme preference while binding rows each get the app component through their own EntryPointLookup helper, imported from different packages. That lookup is inconsistent and fragile. They should all fetch the entry point the standard Hilt way, and icon selection by theme mode must keep working exactly as before.

In MyAudioAdapter's bind path for audio rows, I take the context from the binding root and call EntryPointLookup.get(context, AppComponent::class.java). I cast the result to AppComponent2, read preferencesProvider, cast to AppPreferences and check themeMode() against 1 to pick an icon. The other adapters and views do the same thing through EntryPointLookup helpers in several packages, with get, lookup or fromContext variants. I want one supported path instead of these scattered wrappers. Hilt's EntryPointAccessors.fromApplication(context, AppComponent::class.java) does this and resolves against the application component, which is what these per-bind preference reads need. So I swap the import and the call and leave the casts and the themeMode comparison as they are.

The old helpers' imports go away in each touched file. Whether the helper classes themselves can be deleted still needs a look. AppComponent also has to be a real Hilt entry point installed in SingletonComponent, or fromApplication will fail at runtime. A test should bind a row under theme mode 1 and under another mode and check that each gets its icon.